The get-started intro fragment is written against names that match no documented AndroidX or Material API: its lifecycle and listener overrides are one-letter methods, and it imports odd classes for the fragment transaction and the alert dialog. Against the real androidx Fragment, ViewPager, AppCompat and Snackbar classes, its overrides probably do not resolve, and inflation, resume, attach, page-change and permission-result callbacks may never run. I want the fragment to use the standard API names so it builds and its callbacks fire, with the same dots, sign-in navigation, camera-permission dialog and settings snackbar as today.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, `Q()` to re-register itself as `loginActivity.currentFragment`, and `a(Context)` to keep the context. It handles permission results in `a(int, String[], int[])` and implements `ViewPager.j` through `a(int, float, int)`, `c(int)` and `a(int)`. It gets the activity with `e()` and resources with `w()`. It builds transactions as `k` from `fragmentManager.a()`, sets arguments with `n(extras)`, replaces with `b(...)` and commits with `a()`. The dialog builder and the Snackbar use the same kind of letter methods. None of these names matches the public androidx.fragment.app.Fragment or ViewPager.OnPageChangeListener contracts, so the `@Override` annotations probably cannot bind.

The fix is a rename to the real API, keeping behavior the same. Most mappings are direct: `onCreateView`, `onResume`, `onAttach`, `onRequestPermissionsResult`, `getActivity`, `getResources`, `beginTransaction`, `setArguments`, `replace` and `commit`. The overloads need care. With the listener's three methods, the `(int, float, int)` one is `onPageScrolled`, the `c(int)` that recolors dots is `onPageSelected`, and the empty `a(int)` is `onPageScrollStateChanged`. In the dialog, "I'm sure" leads to the settings snackbar, so it becomes the negative button. "Retry" calls `retryCameraPermission`, so it becomes the positive one. The lone-string `a` is the message, `a(false)` is `setCancelable(false)`, and `c()` is `show()`. For the Snackbar, `a` is `make` and later `setAction`, `g` is `getView`, `f` is `setActionTextColor` and `l` is `show`.

I could instead keep the letter names and add thin shim methods or a wrapper base class, but that hides which framework callback each method is meant to be. It also would not make the overrides bind. I use `androidx.appcompat.app.AlertDialog.Builder` rather than the platform dialog, because the odd import sits in the appcompat family and the host activity is probably AppCompat-themed. I keep the deprecated `getResources().getColor` calls as they are. Moving to ContextCompat is a separate change.

Some edge cases have to stay as they are. `onCreateView` still returns null if inflation throws, because everything sits in one try/catch. The dots are found by boxed Integer tags 0 to `getCount()-1`, and only index 0 starts orange. An empty `grantResults` still counts as a denial. The adapter stays static, so `onPageSelected` reads whichever instance was set last. I also update the comments that refer to `c()`, `Q()` and `a()`, so they name the real methods.

Other fragments in the same package get the same treatment, such as the `FragmentTransaction` and `PopupMenu` imports and the `onResume`/`getView` renames. `LoginDialogFragment`, the base class, still needs a look. Its `loginActivity`, `fragmentManager`, `context` and `fragment` members must exist with compatible types, and anything it overrides under letter names would clash with these overrides. `showSnackbar` is static and uses `loginActivity`, so that field's static-ness in the base class is worth checking.

A Robolectric or instrumented test should check these things. Resuming sets `loginActivity.currentFragment` to the fragment. Selecting page 1 tints dot 1 orange and the others light gray. Inflation commits a `SigninFragment` into `R.id.container` with `socialfail` false and `authtype` "Velvavel". A permission result with code 101 and a denied or empty result shows a non-cancelable dialog with the expected message, "Retry" as the positive button and "I'm sure" as the negative one.